When one Robolectric test ends while the app is still handling a push, the handling keeps its process-wide lock and waits on the main thread, which never runs again. After that, pushes in every later test stall. The test base should leave no push handling running between tests.

Today the test base only sets up a media info provider before each test and does no cleanup. The app's push handling in MessageLogHandle holds one lock for the whole process and waits on the main thread. If a test finishes while a push is still being handled, Robolectric throws away the main thread's queue. The waiting thread then never finishes and never releases the lock. Every later test in the same JVM has its pushes stuck behind it, so the failures show up far from their cause.

I'll add an @After in AppTestBase that uses the existing waitFor helper. It waits until no thread's stack trace contains a frame whose class name ends in ".MessageLogHandle". Checking stacks is crude, but it needs no hook in the app's code and it catches whichever thread is handling the push. Matching on the suffix probably keeps it working wherever the class sits. A test such as the new ChatTest, which takes several pushes in a row, should show that later tests still receive their pushes.